The playlist edit screen refers to the Flyme support library through short, meaningless names. The alert dialog class and its builder appear as a_2 and a_3, the view holder type as RecyclerView.v, the progress dialog as b_2, and builder calls as a, b and c. That makes the save/discard prompt, the header lookups and the save task hard to read and easy to get wrong. The code should use the library's real public names, in line with the other dialog and adapter call sites. The dialogs and the header behaviour should stay exactly as they are.

Right now the edit fragment builds its save-or-discard prompt with a_2.a_3. It sets the title with builder.a(id), the save button with builder.a(id, listener), the discard button with builder.b(id, listener), and then calls builder.b() to get the dialog. The same single-letter name b means both "negative button" and "create" depending on the arguments, so the meaning can only be guessed from position. The header view holder is typed as RecyclerView.v, and its root view is reached through a field called c. The progress dialog that the fragment holds and passes into SavePlaylistTask is typed com.meizu.common.app.b_2.

These correspond to the library's named API: AlertDialog and AlertDialog.Builder, RecyclerView.ViewHolder and its itemView, and the progress dialog type ProgressDialog2. The other dialog call sites move to the same names: the equalizer install prompt, WaitDialog, and the alphabet adapter's header and fast-scroll overrides. So this file should follow suit. If it doesn't, signatures like addCoverHeader(): RecyclerView.v will no longer match the base class once BaseDetailFragment uses ViewHolder. They also won't match the holders that ItemViewHolder produces.

I'm going with a plain mechanical rename rather than wrapping dialogs in a helper. The goal is readability with zero behaviour change, and a helper would add a layer that the other files don't use. Mapping each call needs care:
- builder.a(R.string.save_playlist_content) is the title, so setTitle.
- The two-argument a with the save handler is setPositiveButton.
- The two-argument b with the discard handler is setNegativeButton.
- The no-argument b is create.

In the colour-list dialog further down, builder.c() is the create call. The dialog's listView is then read from its result, so that becomes create() too. The builder letter for "create" differs between sites, which is exactly why the readable names are worth having.

Every headerViewHolder?.c?.let { … } lookup becomes headerViewHolder?.itemView?.let { … }, keeping the same null-safe chain. That covers the introduction edit text in three places, the count text view, and the cover drawee in the image result path. createEmptyView's return type and its cast change to RecyclerView.ViewHolder. The emptyViewHolder field changes to match, since it is assigned an ItemViewHolder and handed to mRecyclerView.addFooterView. The progressDialog field and the SavePlaylistTask constructor parameter both become ProgressDialog2, so the task still receives the same instance the fragment created.

There are edge cases to watch. Nullability must not shift. The fields stay nullable, and the casts to Dialog before DialogHelper.showDialog remain. The discard branch still deletes the edited cover file when its middleImageUrl differs from the original, then closes the editor. I also need to check the rest of the file and the base class for any leftover a_2, RecyclerView.v or b_2 references. The import line must switch from a_2 to AlertDialog, or the file won't compile.

For verification, the main check is a clean build, since type mismatches surface there. Beyond that, I want a test or manual run that pins down three things. First, backing out of an edited playlist shows the prompt with the save_playlist_content title, save on the positive button and discard on the negative. Second, discard removes a changed cover file and closes the editor. Third, saving still goes through SavePlaylistTask with the progress dialog and closes on success. Editing the introduction and seeing the song count in the header should behave as before.